Every activity extends a base class whose lifecycle hooks are named setZsLayoutId, initViewZs and initZsData. The "Zs" fragment is unclear and adds nothing, so the hooks are harder to read and to remember when writing a new screen. The hooks should have plain names: set layout id, init view and init data. The order they run in and what they do must not change.

BaseActivity.onCreate calls setContentView with the id from setZsLayoutId, then initViewZs with the saved state, then initZsData. Every screen overrides these three abstract members: tax, city selection, currency selection, BMI, mortgage, exchange rate, unit conversion, mine, item explain and the tax awards result. The names carry an unclear "Zs" infix, and that is the only problem. The behaviour is fine. I'll rename them to setLayoutId, initView and initData in the base class. Since they are abstract, every subclass override has to be renamed too, or the build fails. The "override" keyword will flag any I miss. Some comments also mention the old names and need updating. In ATTaxActivity, two comments tie the tab styling done in initView to the page chosen in initData. The base class KDoc describes the call order.

I won't keep the old names as deprecated aliases. They are abstract hooks called only from onCreate, so a shim would add nothing. The call order stays view then data, which matters in ATTaxActivity. There, tax_btn_one is styled as selected before viewPager.setCurrentItem(0). I should probably also search for other subclasses, such as fragments or further activities, that use the old names. The real check is a clean compile plus a test that each screen still launches with the right layout. For the tax screen, the test should confirm that page 0 starts selected.